TowerFragment receives its bridge and device list only through its constructor and keeps them in plain fields. When Android recreates the fragment, for example after a configuration change or process death, it does so without that data. The fragment then has no bridge or devices, or cannot be instantiated at all. It should come back after recreation with the same bridge and devices it was first given.

Right now the two-argument constructor writes mBridge and mDevices directly, and there is no no-arg constructor. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so recreation either fails or, if it gets that far, leaves the fields null. The tower view built in onCreate would then work from nothing. The framework-supported way to survive this is the arguments Bundle, which is saved and restored with the fragment. I'll add an empty public constructor and have the existing constructor put the bridge and devices into arguments with putSerializable. onCreate will read them back into the fields, right after loading mUser and before the TowerMonitorView and initData use them. Keeping the constructor signature means callers don't change. The sibling fragments (TowerImgFragment, MonitorDetailFragment, MonitorEventFragment, MonitorCameraFragment) get the same treatment.

The cast to Serializable assumes Bridge and Device are Serializable and that the list passed in is a serializable implementation. ArrayList and an unmodifiable wrapper are, but a subList view is not. I still need to check the callers and those entity classes. A test should recreate the activity and assert that mBridge and mDevices are non-null and equal to the originals.